The recipe registration for the cookie block wraps every stack count in a redundant cast, written as (int) (1). That clutters an already long line and makes the recipe harder to read and review. The counts should appear as plain literals, and the recipe must behave exactly as it does now.

Today the cookie block's recipe is registered with GameRegistry.addRecipe on a 3x3 pattern "X1X", "345", "X7X". The keys '1', '3', '5' and '7' map to Blocks.field_150348_b, and '4' maps to Items.field_151106_aX. Each ItemStack, including the single output stack, gets its count as (int) (1). The literal 1 is already an int, so the cast adds only noise. The same pattern shows up in the other mcreator recipe classes I'm cleaning alongside this one, such as tNTCookie and the melon shards. tNTCookie is also getting a (float) 8 turned into 8F. So I'm making the same change here for consistency.

I'll simply drop the casts and pass 1 directly. I'm keeping the pattern strings, the key characters, the ingredient order and the output count of 1 exactly as they are. The 'X' corners stay unmapped, as the existing comment says. The ItemStack constructor overload resolves the same way, because the argument type doesn't change. A test, if any, should confirm that the registered recipe still yields one block from four field_150348_b around one field_151106_aX.